The class that talks to the Play billing service is close to unreadable. Almost every billing type, result code and log call goes by an unclear short name, such as h1.e_2, s_2.j, i_2.f or u.q. Purchase fields are read by hand from a raw JSON object. startConnection also claims to return an unrelated activity-result type, though it returns the billing client. The class should read in plain billing terms, with named types, named result constants and the Purchase's own accessors, and behave exactly as before, so the code can be safely reviewed and changed.

BillingManager implements g_2, and its purchases callback is a(result: e_2, ...). The client is typed as h1.b_2. Product queries are built from h_2.b_2.a_2 builders, and the product list is copied with u.q. Failures report constants such as s_2.j, s_2.o, s_2.e or s_2.c. Logging goes through i_2.f for warnings and i_2.e for verbose messages, and the empty fallback list is w1.b_2.n. None of these names tells the reader what the thing is. The only way to follow queryProductDetails or startConnection is through the log strings next to each branch, like "Querying product details is not supported." That is why the code needs to change.

I want every one of these references to point at a type named for its role: a billing result, a result-constants holder, the client, the state listener, the service connection, the broadcast receiver and manager, the query and acknowledge params, the service call and its timeout, and a logger with warn and verbose. For list copying and the empty list, Guava's ImmutableList.copyOf and ImmutableList.of say what they do. The click listener will import Guava's ImmutableList and Preconditions too, so both files use the same collection type. Each constant must map to the branch its log message describes: SERVICE_DISCONNECTED when E() is false or the client is closed, ALREADY_CONNECTING when k is 1, BILLING_UNAVAILABLE when binding fails, and so on. I will check each mapping against the constant's definition rather than trust the message text.

startConnection is declared to return androidx.activity.result.c_2, but it returns billingClient. The click listener read a resultLauncher field of that type and cast it to the client, with a comment saying it "must be a BillingClientImpl at runtime". I would rather declare the real return type and let the listener keep the client as its billingClient. That removes a cast that only works by luck. The assignment site in the adapter probably needs a look.

In processPurchases the code reads purchase.c directly: optBoolean("acknowledged", true), optInt("purchaseState", 1) != 4, and a token taken from "token" or else "purchaseToken". I plan to use isAcknowledged, purchaseToken and purchaseState != PurchaseState.PENDING. The edge cases are in the defaults. A missing "acknowledged" key used to count as acknowledged. A missing state used to count as 1, not pending. The token fell back between two keys. I need to confirm the accessors have the same defaults and fallback, and that PENDING corresponds to raw 4. The product-id lookup has no typed accessor, so it still parses originalJson, either "productIds" as an array or a single "productId". Each check builds a fresh JSONObject, which is wasteful but gives the same result. I may parse it once.

Callers elsewhere have to match. PurchasesQueryListener forwards to manager.a with the renamed result type. ProductDetailsListener relies on findCategoryBySku, categoriesCallback and categories staying reachable from Java. AcknowledgeListener.INSTANCE takes the renamed result type. The click listener's holder now reads its text views through getters.

A test should pin down that behaviour is unchanged. When the client is disconnected, both queries report the disconnected result and the purchases listener gets an empty list. An unacknowledged purchase triggers exactly one acknowledge call with its token. A pending purchase does not update any category. SKUs come from "productIds" when present and from "productId" otherwise. startConnection returns the same instance on repeated calls.